The code that seeds the SDK's stores from earlier data has two resource problems. When the built-in signature list is rebuilt from the JSON file on the system partition, the file reader is never closed, whether the read succeeds or fails. Every rebuild leaks a file handle. Separately, the older uid-keyed database is opened with a constant meant for something else, so the file mode it asks for is not the one intended. The reader should always be released, and the old database should open as an ordinary app-private file.

In the signature initializer, when there is no signature database yet or the file's lastModified differs from getBuiltInVersion, the code builds a BufferedReader over a FileReader inside the try. It reads every line into a StringBuffer and parses the result into a JSONObject. Nothing closes the reader. The empty catch swallows any exception, so a malformed file or a read error also leaves the handle open.

The two database initializers call mContext.openOrCreateDatabase on "lbe_security.db" and pass SQLiteDatabase.OPEN_READONLY as the second argument. That argument is a Context file mode, not an SQLiteDatabase open flag, so the constant does not make the database read-only. Its numeric value is probably read as some other Context mode than the one we want. The code only queries permissionrecord, so it gains nothing from passing a read-only flag here. Context.MODE_PRIVATE is the mode that fits, and both call sites need it. The file header comment also calls this database read-only, so I'll update it to say it is private to the app.

For the reader, I'll declare it outside the try and start it as null, then release it in a finally block. I'll use IOUtils.closeQuietly rather than a nested try around close(), because the surrounding code already ignores exceptions and a close failure should be ignored the same way. If the FileReader constructor throws, the reader stays null. closeQuietly probably tolerates null, but I still need to check that. I'm leaving the empty catch alone. Its behaviour on a bad file stays as it is, and sigData simply stays unset.

A test should run the signature initializer against a readable file and against a malformed one, and confirm that the reader is closed in both cases. It should also check that sigData is still parsed from a valid file. For the databases, a test should confirm that permissionrecord rows are still read and mapped through pkgList to package names, and that the database file is created with private permissions.